After a signature is drawn and uploaded, the signature screen closes with RESULT_OK but always returns an empty "signature_loc_key" value. Callers therefore never learn where the uploaded signature is stored. The screen should return the actual file location the server reports for the upload.

When a request succeeds, the success handler in SignatureActivity builds an Intent, sets "signature_loc_key" to an empty string, sets RESULT_OK and finishes. The server response arrives in `result` and is ignored, so the caller gets a success code with no usable path. The fix is to parse `result` with the existing `fromJson` helper into a response bean and take the location from it. I would add an UploadResult bean, probably in another file, whose getFiles() list holds entries exposing getFileLocation(). I then read the first file's location.

The one-line chain assumes the JSON parses and the files list has at least one entry. An empty list would throw on get(0) instead of returning an empty string, and a null parse result would also throw, so the server contract needs checking. I'll keep the existing comment's guarantee that any success ends with RESULT_OK and the extra. A test should feed a sample upload response and assert that the returned extra equals the first file's location.